The trader terminal's market header lets me open the market list, the market's info and its order book, but there is no way to reach the market's price alerts from it. Users should be able to open the price alerts for the selected market straight from the header, set new alerts there and manage existing ones. Without an entry point, the price alerts screen can't be reached from the terminal at all.

In RouteSheetContent, the selected market's header emits three things. The first is the market name, which calls onMarketSelectorClick. Next is the about button, tagged TraderMarketInfo, which calls onMarketInfoClick. Last is the order book button, tagged TraderOrderBook, which calls onOrderBookClick. I'll add a fourth button between about and order book, in the same style: a clickable tagged "TraderPriceAlerts" that calls viewModel.onPriceAlertsClick() and is labelled with R.string.b2trader_price_alerts_new_alert. I still need to check that the view model has onPriceAlertsClick and that it navigates to the alerts route with the current market id. I also want the class's doc comment to list the new button next to about and order book. I'm reusing an existing string rather than adding one, because the alerts feature already has it.

The alerts screen has to work once it's opened. The subscription view model's start-up reducer reads arguments.marketId while the view model is still being built. So the start-up reducer should only set loading. After a yield, the load job picks the route's market the way onMarketPicked does. The all-alerts pager also throws at the moment, so it needs a real one-page source made from the stored alerts. An empty display name should fall back to the market id. The test will open the terminal and tap TraderPriceAlerts. It will then save alerts at 70000 and 60000 and check that the backend holds Gte and Lte. Finally it removes the first alert on the all-alerts tab and checks that only 60000 is left, on screen and on the server.